The AOL selection request code is the bare literal 1024, repeated wherever the selector is launched and wherever its result is handled. Nothing ties a launch to its handler, so one typo or a change in one place silently breaks result routing. All launch sites and result handlers should use a single shared value.

In PendingObservationsManageAolItem, the click handler builds an intent carrying "uuid", "selectedItems" and, when exactly one child is selected, "child". It then calls activity.startActivityForResult with 1024. The handler on the other side lives elsewhere, probably in PendingObservationManageActivity's onActivityResult, which also compares against 1024. That works only because the two literals happen to match. The same pairing repeats in PendingParentsObservationsActivity, NextStepParentPendingActivity and EditStepActivity. A comment in PendingObservationManageActivity also mentions 1025 for coel and 101 for photo upload, so collisions are a real risk.

I'll use a named constant on AOLSelectorViewMulti, which is the AOL selector view and a natural owner, and import it in each Kotlin and Java site. I'm not adding a per-file constant, because that just spreads the duplication around. The value must stay 1024 so the remaining literals and comments still line up. Those remaining literals need a search, and the comments that cite 1024 probably need updating. No behaviour change is intended. A test should pin down that launching from this item and handling in the activity use the same code.